The input adapters under the network type adapter package serialize string fields through `c_2` from the `l2` package, whose purpose is unclear. AddTagsToConversationV2Input's adapter should use the standard Apollo string and list adapters, so the code is readable and depends only on the Apollo API.

Today `toJson` in AddTagsToConversationV2Input_InputAdapter writes the "channelURL" key and then the string through `c_2.a`. It writes "tags" through `c_2.a(c_2.a).b(...)`, which by its shape is probably a list-of-strings wrapper. The names say nothing. I want channelURL to go through Apollo's `StringAdapter` and tags through `StringAdapter.list()`, so I need the `StringAdapter` and `list` imports, and the `l2.c_2` import can go. I'm leaving the `.b(writer, ...)` call on the list adapter alone, so that call name needs a check against what `list()` returns. Serialization itself should not change: channelURL is still written before tags, and both keys are always written.

The same swap belongs in the other input adapters that use `c_2.a` for single strings, and in CreateCareSupportNoteInput, which builds an optional list and maps to `StringAdapter.list().present()`. A test should serialize a sample input and pin down the exact JSON: the key order, and tags as an array of strings, including an empty list.